The member screen's click listener still reaches into the shared consumable purchaser through an inline cast of a lazy holder. It also reads the hint layout and primary button under names that no longer match how the rest of the code refers to them. I want this listener to use the same shared accessors and view names as the other screens, so the purchaser lookup lives in one place. Hint, price-selection and purchase behaviour must stay exactly as they are.

Today the listener does the following on click. If PlanViewHelper.isHidden(binding.purchaseInfoLayout) is false and activity.binding.iconButton is not selected, it shakes purchaseInfoLayout with AppUtils.translateView(..., 3) and shows a toast instead of buying. Otherwise it takes the first selected PriceButtonView from activity.priceButtonViews.getValue(), and the click does nothing when none is selected. For a consumable it fetches ConsumablePurchaser by casting ConsumablePurchaser.lock to kotlin.Lazy, then calls purchase(productId, activity, activity). That inline cast is the part I want out of here. It repeats a lookup that belongs in a shared helper, and the other screens are moving the same way. So I add a DataUtils accessor that returns the purchaser, and the listener calls that. I won't keep yet another copy of the cast.

The view-name switch relies on HwMemberBinding exposing hintView and primaryButton as the same objects as purchaseInfoLayout and iconButton. The visibility check, selection check and animation therefore act on identical views. Switching priceButtonViews to a() assumes the field is the LazyHolder whose a() just returns getValue(); I still need to confirm the field's declared type. DataUtils needs an import. Tests should cover three cases. With the hint visible and the primary button unselected, the click animates and toasts but never buys. With no price button selected, nothing happens. A consumable with a non-null productId calls purchase once with that id and the activity, and a null productId makes no call.